The calibration screens, including the step-counter screen, extend the plain AndroidX Fragment. They do not share the project's injected fragment base that the rest of the app is moving to. The step-counter calibration fragment should sit on that same base as its sibling calibration screens, so that setup is consistent across the flow.

Right now CalibrationStepFragment extends androidx.fragment.app.Fragment directly. It holds lateinit viewModel and mainViewModel fields and uses ViewModelProvider and findNavController. The proximity, pixel and success calibration fragments get the same treatment. All of them move to InjectedFragment from the fragmentcomponent package. I'm switching the step screen so the whole calibration flow shares one base class and picks up whatever that base provides. Otherwise this one screen would keep its own separate setup. The change is only the import and the superclass. The step-counting logic, ProgressHolder and SensorHub use stay as they are.

Before doing this I still need to check a few things. InjectedFragment must have a no-arg constructor. Its lifecycle overrides must call super, so onCreateView and onViewCreated here keep working. Anything it injects must not collide with the lateinit view-model fields. A test should open the step calibration screen, count the ten steps, and confirm that it navigates on as before.